Comments in ExportJsonWriter point to members that do not exist under those names. The comment in invoke says "through j" where it means create. The comment in invokeSuspend says exceptions "leave l" where it means invokeSuspend. The local holding the export text is also called str. Readers should find comments and names that match the real methods, so that the write path is easy to follow.

In invoke, a fresh instance is built through create and run at once with Unit. The comment above it calls that factory "j". Further down, invokeSuspend opens the output stream, encodes jsonText to UTF-8 bytes and writes them. Its outer catch passes any Throwable to sneakyThrow, and the comment there says the exceptions leave "l". I can't tell what "j" and "l" refer to, because neither names anything in this class. The methods they describe are plainly create and invokeSuspend. The local copy of jsonText is named str, which says nothing about what it holds.

The fix is to name the real methods in both comments and rename str to text. I keep the notes themselves. The one about encoding the whole export at once, so the text and its bytes both sit in memory, and the one about checked I/O exceptions are still accurate and useful. Behaviour stays the same: same encoding, same write, same close, same error message when the destination can't be opened. The same stale "j" wording appears in SubscriptionCheckCoroutine's invoke, and I'll correct it there too. I should still grep the other coroutine classes for leftover single-letter references. A rename like this needs no new test. Existing export tests, if there are any, should keep passing unchanged.